The circle tool casts the results of `event.getX()` and `event.getY()` to float in its touch-down, move and release handlers, even though those calls already return float. The casts add noise and make a reader wonder whether a conversion is happening. They should be dropped with no change in behaviour, since other cleanups of this kind are probably going on alongside.

In `CircleTool`, `onDown` records `startX` and `startY` from the event before it takes the snapshot. `onMove` and `onUp` each read `endX` and `endY` from the event, set the paint style to FILL, restore the snapshot and draw a full 360-degree arc from the start point to the end point. Every one of those coordinate reads is wrapped in `(float)`. `MotionEvent.getX()` and `getY()` already return float, so the cast does nothing and only suggests a narrowing that is not there. That is the whole reason for the change.

I'll remove the casts in all three handlers and leave everything else alone. That includes the existing comments, the FILL style that stays on the caller's Paint, and the order in which the snapshot is restored before drawing. I won't rework how the start and end points are read or share code between `onMove` and `onUp`, because that would widen a mechanical cleanup. The compiled result should be identical. No new test is needed; any existing drawing behaviour tests should keep passing unchanged. Other tools probably carry the same redundant casts and may be cleaned up alongside this one.